The waveform widget no longer fits the rest of the app. Its track data and its listener callback still use older names, while the loading code, the track list activity and the listener interface now use the new sound model and the preview-based callback. As a result the widget neither compiles nor works with its callers. The widget should take the same sound model as everything else. Its public track, conversion and layout methods should carry the names the editor and the new tests call. Drawing, track limits and the track menu should behave exactly as before.

At present WaveformGroup keeps its per-track data in an ArrayList of MediaExtensions, imported from a media package. It implements WaveformListener by overriding canSelect, and its track popup asks listener.canSelect(view) to choose between two strings for the split/preview entry. Several public methods carry the old names: updateTrack replaces the track at an index, millisToPixels divides by zoomScales[zoomLevel], and applyDensity pushes the density into every WaveformView. The other files have already moved on. The listener interface now declares isPreviewing(View) and documents it as choosing the track menu's text. AddTrackTask and RecorderListActivity import SoundFile from the sound package. The widget is the piece still speaking the old vocabulary, so it no longer matches the interface it implements or the type its loader hands it.

This is a rename and retype, not a behaviour change. I switch the import to com.alnoto.walle.sound.SoundFile and retype trackDataList accordingly. replaceTrack and addTrack take a SoundFile as their data model. The override becomes isPreviewing and still returns false. The popup calls listener.isPreviewing(view) with the same branch and the same two text resources. I rename updateTrack to replaceTrack, because the comment already says trackIndex must be an existing track and the method overwrites trackIndicators at that slot, so "replace" describes it better. millisToPixels becomes secondsToPosition, and applyDensity becomes refreshLayout, which is what the new test calls after adding tracks.

I could leave thin deprecated aliases under the old names so that unseen callers keep compiling. I'd rather not. The interface method has already changed, so a canSelect override would not even satisfy WaveformListener. Keeping two names for each public method also invites the same drift again. A clean rename makes the compiler list every caller I still need to update.

The method bodies stay exactly as they are. secondsToPosition keeps its millisec parameter and its division by the current zoom scale. pixelsToMillis is not renamed and still multiplies by that scale. The two comments that point at the inverse conversion, the one on pixelsToMillis and the one in the fade drawing code, must name secondsToPosition so they don't point at a method that no longer exists. The track cap is also untouched: addTrack still returns silently at four tracks, or at one in single-track mode. The trackIndicators null fallback to handleDrawables is untouched too. Renaming refreshLayout needs some care, because "refresh layout" sounds like it might call requestLayout. For now the body only forwards density to each row, and I keep it that way.

Outside this file, the editor activity and anything else calling updateTrack, millisToPixels, applyDensity or canSelect probably needs the matching renames. That includes RingEditActivity, which AddTrackTask now reaches through onTrackLoaded, and the WaveformView rows, which relay to the listener. I also need to check whether anything still imports a MediaExtensions class from the media, util or sound packages, because those should all now resolve to SoundFile.

A Robolectric test should pin down the outward behaviour. It should load a generated WAV and a bundled MP3 through SoundFile.load and add them with addTrack. It should call refreshLayout, then confirm two trackViews exist and that each row's drawn waveform follows its audio. It should also check that adding past the limit is ignored, and that the track menu text follows isPreviewing.